The dialog and startup code around the main screen is hard to follow because the same things go by different names in different places. The two activities that show a confirmation dialog size it through two differently named display helpers that probably compute the same thing. The click listeners and the delayed-start runnable have vague names, and the application-wide started flag is named differently from the flag naming used elsewhere. I want one shared way to get a dialog's width and clearer, consistent names for these helpers and flags. Nothing the user sees should change.

Right now `MainActivity` sizes its exit/continue dialog with `DisplayUtil.widthByRatio(activity, 0.8F)`, while `HomeActivity` sizes its update dialog with `DisplayUtil.getScaledScreenWidth(activity, 0.8F)`. The ratio is the same in both, so these are probably two names for one calculation. That is how helpers drift apart. `LoadingDialog` already holds dialog helpers such as `dismissDialog`, so a single `LoadingDialog.getDialogWidth(activity, ratio)` gives both callers one place to get the width. I'd rather not keep `DisplayUtil` with an alias or a delegating method. That would leave two names alive and the confusion would come back. The import in both activities switches over, and other callers of `DisplayUtil` still need a look before it can go.

The listener and runnable names say little about what happens. `DialogExitListener` dismisses the dialog and probably finishes the activity, so `DismissAndFinishListener` says that. `DialogConfirmListener` becomes `ConfirmClickListener`, and `DelayedStartRunnable` becomes `LaunchRunnable`. These classes are probably separate files in the same package, so each file needs the same rename. `MyApplication.appStarted` becomes `started`. The related field renames, `currentCity`, `currentLocation` and `cityStatus`, touch other readers, and every reference has to move in the same step or the build breaks.

Behaviour must stay identical. The dialog stays non-cancelable and does not close on outside touch. Its height stays `MATCH_PARENT` and its width stays the 0.8 ratio. The buttons read "退出" and either "继续使用" or the error variant, depending on `isError`. `postStart` still posts with `splashDelay`. To check it, I'd first confirm the build compiles with no leftover references to the old names. Then I'd check that both dialogs still come out at the same width, that exit dismisses and finishes, that confirm follows the `isError` branch, and that the started flag is still set during `onCreate`.